A download can end with no callback at all. This happens when preparation fails: a directory or the temp file can't be created, or the resume header request throws an I/O error. It also happens when the transfer finishes short of the expected length. Callers then wait forever. Every run that doesn't complete should report a stopped download to the listener.

Today `prepare2` returns false only for directory or temp-file creation and deletion failures. An `IOException` from the header request is just printed, and preparation reports success. On resume, `totalLength` then never gets set from that request, so what the later code compares against is probably wrong. When `prepare2` does return false, `run` simply returns without telling the listener anything.

At the end of the transfer, the completed-file branch handles the rename. The other branch fires `onDownloadStopped` only when `tempFile.length() > totalLength`. A temp file that is shorter than expected is the usual interrupted case, and it falls through silently.

The fix has three parts. `prepare2` returns false from its catch, and `finally` still disconnects. The early exit in `run` calls `onDownloadStopped(url, tempFile)`. The trailing condition becomes a plain else, so any non-complete outcome reports stopped.

I want one signal path, not separate failure callbacks, because the listener contract already treats the temp file as resumable state. I still need to check that stopped isn't reported twice on paths that already call it, such as a failed rename.

Tests should cover three cases: a header request failure, a directory creation failure, and a truncated transfer. Each should yield exactly one stopped callback.